Two static fields on CGame have names that do not match what they do. The one called saveData is not save data at all; it holds the SoundPlayer and is created on the first sound. The one called musicEnabled has nothing to do with music; it decides whether the game keeps running, and clearing it ends the game loop and stops script updates. Anyone reading the screen code, the script interpreter or the tests is misled. The fields should have names and doc comments that say what they are, and behaviour should stay exactly the same.

In GameScreen, CGame.musicEnabled acts as the run flag. paint returns at once while it is false and checks it again before drawing. The setup path sets it to true. At the end of run, the loop only schedules itself again through CGame.display.callSerially while the flag is true; otherwise it falls through to pauseGame and quit. In Sprite, script opcode 24 and the exception handler in execute both clear the flag to stop the update. CGame.saveData is typed SoundPlayer, is created lazily by initSaveData, and is only ever used for stopAll, release and playSound. The names probably survived from some earlier use, and now each use in the code says something false.

I want a plain rename with no change in behaviour. musicEnabled becomes running, saveData becomes soundPlayer, and initSaveData becomes initSoundPlayer. I also correct the doc comments in CGame and the comments that mention the flag in GameScreen.paint and in Sprite. I considered splitting out a real music flag, but nothing reads musicEnabled as a music setting. Music is already controlled by soundEnabled and by the sound-state saving in pauseGame. Adding a new concept would only leave another misleading field. Because the fields are public statics, every reader has to change in the same step: GameScreen, Sprite, CGame.quit, and every test that sets or asserts the flag, such as SoundTest, SaveTest, PurchaseTest, GameStartTest, ScriptRulesTest, SlipsTest and InputTest. The rest of the project still needs a search for leftover uses of the old names, including any reflection or string use.

In CGame I also tidy a few small things while I am there. I inline the Clock local, rename destroyApp's parameter to unconditional, and fix the "gme" typo in a comment. None of these changes behaviour.

For edge cases, the null checks around the sound player have to stay where they are. In GameScreen's resume path, the player is stopped, released and set to null, and a later stopAll is still guarded. The existing tests should pin the behaviour. InputTest should still see running become false after one frame of a script that quits. SoundTest should still reset soundPlayer to null and release it at the end. Compilation proves every direct use of the old names is renamed.